When the contact person lookup succeeds but returns no contact persons, the My Profile screen calls get(0) on an empty result list. That crashes the screen. It should simply leave the customer and organisation contact details unfilled when there is no contact person to show.

In MyProfileFragment, onResponse checks response.isSuccessful(). It then reads the first entry of getContactPersonSetResp().getResults() and uses it for both setCustomerDetails and the organisation's contact card. The comment there assumes at least one result is always present. A successful response with an empty results list therefore throws an index exception inside the callback. The fix is an early return when the list is empty. I place it before the get(0), so nothing is filled in. I don't invent placeholder details for that case.

The same assumption appears in MoveOutRequestListActivity, which assigns g.mobileno from the first result. There I guard only the assignment, so the OTP dialog still opens and any existing g.mobileno is kept. The fragment's comment needs updating to describe the empty case.

A test should feed a successful response with empty results and check that there is no crash and no fields are set. It should also check that a non-empty list still fills both cards from the first entry.